The dialog setup code relies on bare magic numbers for the SDK version check, the window flags, the window feature and the background color (19, 1024, 1, 0). That makes the intent hard to read and easy to get wrong. Replace them with the named Android constants so reviewers can see what each call does, with no change in behavior.

In NewGGDialog.onCreate, the code checks Build.VERSION.SDK_INT against 19 and calls setFlags(1024, 1024). It then calls requestFeature(1) and sets a ColorDrawable(0) background before setting the dim amount and the content view. Those numbers stand for KITKAT, FLAG_FULLSCREEN, FEATURE_NO_TITLE and Color.TRANSPARENT. Nothing is broken; the trouble is that the literals hide what is happening. The same cleanup is going on in NewVipDialog, NewUpdateDialog, XieYiWebActivity and AutoResetPassDialog, so this dialog should match them.

I'll swap in Build.VERSION_CODES.KITKAT, WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. That means importing Window and WindowManager. Whether Color is already imported here still needs a look. Every constant resolves to the same value at compile time, so behavior stays identical. I'm keeping the order of requestFeature before setContentView, because reordering would throw at runtime. There's little to test beyond a smoke check that the dialog still shows fullscreen, without a title, on a transparent background.